The callback that feeds coroutine awaits hard to read and maintain. It resumes its continuation through an unclear `a` method and surrounds each resume with `Result` calls whose values are thrown away. Both outcomes should resume the continuation through the standard `resumeWith`. Responses should be built through the ApiResponse factory methods. Failures must still arrive as an ordinary ApiErrorResponse value, so callers that await the wrapped response never see an exception.

Today `WrappedResponseCallback` wraps `baseResp` with `ApiResponse.Companion.success` on success. On failure it turns `baseError.toException()` into an `ApiErrorResponse` via `companion.error`. In both paths it calls `Result.a(value)`, discards the result, and hands the same raw value to `continuation.a`. Those `Result` calls and the local `Result.Companion` variables do nothing visible here, so I can drop them and the `unnamed.Result` import. I will resume with `continuation.resumeWith` directly and build values through the ApiResponse factory's success and error methods. I keep the early-return guard before each resume and the null check on `toException()`.

The important point is the difference from `RawResponseCallback`. That callback wraps its error in `ResultKt.createFailure`, which makes the awaiting coroutine throw. The wrapped callback must pass the `ApiErrorResponse` as a plain value, not through `createFailure`. Only then does `awaitWrapped` return it normally. I'll update the class comment to name `createFailure` accordingly. `RawResponseCallback`, `CallCancelHandler` and `RetrofitCallback` get the same renaming alongside. A test should check two things: a success resumes with an ApiResponse wrapping the given `BaseResp`, and an error resumes normally with an `ApiErrorResponse` carrying the `toException()` result, without throwing.